The receive thread trusts the length field in each incoming message head. A corrupt or hostile head with a huge length makes it try to allocate a body buffer of that size. We want an oversized length rejected so the thread can move on to the next message. The limit should be configurable alongside the other receive settings.

Right now MessageRecvThread reads the 32-byte head. When len is greater than 32 it allocates new byte[len - 32] and reads the body into it. Nothing bounds len. A value near Integer.MAX_VALUE means either an enormous allocation or a read that stalls waiting for bytes that never come. MessageInitalConstant already holds the receive tunables, such as messageReciveReadMaxCount, as static fields with getters and setters. So I add messageReciveMaxLength there, defaulting to 1024 * 1024 bytes, with the same static getter and setter pair. A deployment that needs bigger bodies can raise it.

In the receive thread, inside the len > 32 branch, I compare len with the limit before allocating and throw an Exception that names both values. This relies on the thread's existing exception handling to skip the bad head and carry on; that path still needs a check. A test should send a head with length Integer.MAX_VALUE and then a normal message, and assert that the second message's text is handled.